The Canadian roadside inspection screen calls shared formatting helpers, for vehicle details and for latitude/longitude, whose options are being reworked elsewhere. The screen needs to follow that rework. It must still list vehicles for the Canadian report, including an explicit entry when no vehicle applies. It must still print the ELD position in the Canadian coordinate style, and show vehicle IDs and VINs only when vehicle info should be shown. Without this, the screen no longer builds against the helpers, or it silently shows the wrong format.

Right now the screen builds its vehicle holder from `drawHistoryList.getFormattedVehicleHolder(equipmentUtil, showTractorAndCoTractor = true)`. It formats the ELD latitude and longitude with `HosDataFormatter.formatLatLonValue(..., showDegreeFormat = true)`. It reads `formattedVehicleNames` and `formattedTruckVins` as properties on the holder. The shared helpers are moving away from those presentation-style flags. The holder now takes `addVehicleNone` and the coordinate formatter takes `isCanada`. Names and VINs come from `getFormattedVehicleNames()` and `getFormattedTruckVins()` calls instead of properties. This caller has to match that API.

Passing the new arguments by name, as the old ones were, keeps it clear which behaviour is being requested. It also avoids positional mistakes if the helpers gain more defaulted parameters. `isCanada = true` states the regulatory reason for the format rather than a display detail, which fits this Canadian-only screen. I keep the `shouldShowVehicleInfo` guard exactly as it is, so both fields stay empty when vehicle info is hidden. The odometer and trailer code around it also stays untouched.

The edge case I care about is a day with no vehicle. With `addVehicleNone = true`, the holder probably adds a "none" entry. That entry will then show up in the names and possibly in `formatBeginEndOdometer`, so that output needs checking too. Other callers of these helpers, such as the US inspection screen, still need a look so they pass the flags their own regulation requires. A test should fix the Canadian coordinate string for a known position, check the vehicle ID and VIN text both with and without vehicles, and confirm both fields are blank when `shouldShowVehicleInfo` is false.